The booking page opened from the start screen should load the booking's first screen directly, not a form posted to it. The tests check this in two places, with conflicting expectations. It should be pinned down once, in the booking test, and the start-screen test should stay focused on navigation.

The start-screen test in StartScreenPresenterTest builds StartScreenActivityRx and checks that the next started activity is StartBasicBookingActivity. It then goes further. It builds that booking activity, digs the WebView out of the content view, and asserts that the last loaded URL ends with "/v2/screen/5b". Meanwhile BookingRedeemViewModelTest asserts the opposite route: a base URL handed to loadDataWithBaseURL, matching its comment about a form posted to the first screen. I'm moving BookingRedeemViewModelTest to assert getLastLoadedUrl ending with "/v2/screen/5b" and rewording its comment to say the page opens at the first screen. That makes the WebView check in the start-screen test a duplicate of one that belongs with the booking flow.

So the start-screen test keeps only its intent assertion on the class name of the opened component. That is its real concern, and it stays independent of how the booking activity sets up its page. The booking test should pin down the direct URL load, with the loaded URL as the failure message so a wrong URL is readable. After trimming, I still need to check whether assertTrue, or any import used only by the dropped lines, is now unused in StartScreenPresenterTest.